On the create-account active-level screen, the loading indicator triggered by the screen's callback object does not reliably appear or disappear on the activity. It should show over this activity while work runs and hide once it finishes, so users see progress and are not left with a stuck or missing spinner.

The anonymous callback built in CreateAccountActiveLevelActivity overrides showLoadingIndicator and hideLoadingIndicator. Each calls super and then forwards to the method of the same name on CreateAccountActiveLevelActivity.this. Because the callback and the activity share those names, the forwarding is easy to misread and probably fragile. Depending on how the base activity implements them, the call may not reach the activity's dialog at all, or may route back through shared code. I also can't tell which Activity the indicator is attached to.

I'll give the base activity a differently named pair of methods that take the Activity explicitly. The callback then passes CreateAccountActiveLevelActivity.this along with the title when showing, and just the activity when hiding. The super calls stay. The base class, and any other activities using the old forwarding, need updating too, and I still need to check those. A test should confirm that show then hide leaves no dialog on this activity, and that hide without a prior show does no harm.